The message list's group-by-date decoration computes day boundaries with hard-coded millisecond literals (86_400_000 for a day and 43_200_000 for half a day). Raw numbers like these are easy to mistype and hard to read at a glance. The day arithmetic should use the platform's named time constant instead, so its intent is obvious, while the grouping and headers behave exactly as they do today.

The decoration does day arithmetic in two places. To get a message's day index, it adds the default time zone's offset to createdDateInMillis and integer-divides by 86_400_000L. To draw a header, it turns the day index back into milliseconds at local noon by multiplying by 86_400_000L and adding 43_200_000L, then subtracts the zone offset before calling formatDate. Both literals are correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use DAY_IN_MILLIS for the day and DAY_IN_MILLIS / 2 for half a day. Deriving the half-day from the day constant ties them together; a separate HOUR_IN_MILLIS * 12 would obscure the "noon" intent.

DAY_IN_MILLIS is a Long equal to 86_400_000, and halving it is exact, so results are unchanged. The existing comments stay valid: day 1 becomes 129_600_000 in UTC, and 90_000_000 ms gives day 1. The values are identical, so nothing else needs to change. A test should pin those two comment examples under UTC. It should also check that a timestamp just before local midnight in a non-UTC zone still maps to the expected day.